The theme-creation listener classes that forward edit-sheet actions to the theme editor screen are hard to read. Nearly every method copies the activity field into a local with a long, meaningless name and then works through that copy. Parameters and locals carry names like str, i2 and arrayList that say nothing about what they hold. This makes the small, easily broken pieces of the editor (text dialogs, the music pause toggle, sticker selection) harder to review. The goal is clearer naming throughout, with exactly the same behaviour for users.

Right now ThemeEditActionListener keeps a reference to the BAThemeCreateActivity and, in onAddText, the logo-edit handler, the pause toggle and onItemSelected, first copies this.activity into a local called bAThemeCreateActivity. Most of the real work goes through that copy. The constructor parameter has the same long name. In onItemSelected the sticker list lands in a local called arrayList. None of these names adds information. The reader has to confirm each time that the local is just the field under another name before trusting the logic around it.

The aliasing brings no benefit. Within these methods nothing reassigns the activity field between the copy and its uses, so reading the field directly gives the same object at every step. I'll drop the locals and refer to activity directly. I'll also rename the constructor parameter to activity, so this.activity = activity makes the assignment obvious. In onItemSelected the list local becomes stickerItems, matching the field it mirrors. The sticker name is still read through activity.stickerItems.get(index), as it is today, so there is no shift in which reference is consulted.

I could have switched every access to this.activity for uniformity. The file already mixes both forms, though, and a bare activity reads fine once no local shadows the field. The constructor is the one place where shadowing is deliberate, and there the this prefix is needed. I'm leaving the remaining this.activity calls, such as the adManager dismissals, alone to keep the change narrow.

The control flow must come through exactly as it is. The pause handler checks isAnimating twice, once on the outer guard and once inside, and I keep both as they are. When watermarkEnabled is false it sets the flag and calls pauseMusic. Otherwise it clears the flag and starts mediaPlayer only if it is non-null. In onItemSelected, a null or empty list still ignores the selection. Otherwise it launches BAChooseImage with the mFile and mImage extras and finishes. The existing comments describe these paths and should stay attached to the right statements.

The same cleanup belongs in the sibling callbacks, which share the pattern. FontPickerCallback.onEditTextChangeListener takes view, str and i2; these become rootView, text and colorCode, and its two separate activity aliases collapse into direct field use. ThemeTextEditCallback.onTextEdited gets text and color in place of str and i, with its local named activity. ThemeCreateAnalyticsListener.onClick drops a local that merely re-declared activity. Other listeners probably follow the same form and still need a look, but each one is independent.

Since this is meant to be a pure renaming, tests should pin current behaviour rather than anything new. onAddText should assign a new TextEditorDialog to textOptions and dismiss the ad manager. Calling the pause action twice while animating should pause music and then restart the media player, and it should not fail when mediaPlayer is null. onItemSelected with a null or empty stickerItems list should start nothing. With items present it should start BAChooseImage carrying the theme file path and the chosen sticker's name, and then finish the activity. For the font callback, a test should check that the opened dialog's preview shows the passed text, colour and stored typeface.